In the staggered grid item decoration, the private helper that reads the column count carries an unclear numeric suffix in its name, which makes the code harder to read and maintain. Give it a plain, descriptive name without changing how spacing is computed.

The decoration has a private helper, getSpanCount3, which starts with a span count of -1 and inspects the RecyclerView's layout manager. Its doc comment says it returns -1 when the layout manager is not staggered, so that no spacing is applied. getItemOffsets calls it first to learn the column count. The trailing "3" is unclear and says nothing about what the method does, so it reads like noise. Since the method is private, renaming it to getSpanCount is contained to this class, and the only call site is the one in getItemOffsets, which must switch to the new name.

I am keeping the body and the -1 convention untouched. This is a rename only, so the adapter-cast assumption noted in getItemOffsets also stays as it is. The only risk is another helper already called getSpanCount in the same class, which would clash. That still needs a look. No behavioural test is needed. Compiling, and confirming that offsets for a staggered layout are unchanged, is enough.